The HUD's two bar-tracking fields in the game canvas have generic names: lastBarValue, barFlash, barStart, barTarget, and then the same with a "2" suffix, plus lastMusic. You cannot tell which bar is player health and which is the second meter (player.vars[5]). lastMusic has nothing to do with music. It tracks whether the player sprite is active. Please give these statics names that say what they track. Behaviour must stay exactly the same. The sprite code that resets the bars on respawn and the test that reads the health bar's last value by name both need to keep working.

Today the HUD update code computes two bar widths, each scaled to 92 pixels and clamped to the range 0 to 92. One comes from player.health and the other from player.vars[5]. When the width differs from the last drawn one, it marks a redraw bit: 0x20000 for health and 0x40000 for the second bar. If a previous value exists, it also starts a short flash. The flash counter is set to 5 or 6 depending on its parity, and a start and target offset record the span to highlight. The second bar flashes only when the jump is more than 4 pixels. The drawing code later paints the highlight line when the counter is odd and stores the drawn width back into the "last" field. A separate boolean is compared with Sprite.playerActive to set bit 0x80000.

The problem is naming. barFlash2 and lastBarValue2 give no hint that they belong to the meter under the health bar. barStart and barTarget are really the start and end of the highlighted span. lastMusic is plainly misleading, since it is compared against Sprite.playerActive. I want to rename all nine statics: health fields become lastHealthBar, healthFlash, healthFlashStart and healthFlashEnd; meter fields get the matching meter names; the boolean becomes lastPlayerActive. I'm choosing names that match what the code does rather than guessing at game design. vars[5] is probably some energy or special meter, and "meter" is neutral enough. I'm also dropping the pointless "+ 0" in the highlight drawLine calls, which does not change the result.

I considered grouping each bar's four fields into a small helper class or array, since the two blocks are near-duplicates. That would change how the fields are reached from outside: Sprite writes them directly, and the test reads one by its string name through phone.i. It would also add an allocation and indirection in a frame loop on a constrained device. A straight rename keeps the statics flat and easy to inspect, so I'll stop there.

Behaviour has to stay identical. The reset block sets both "last" values to -1 and both flash counters to 0, and the boolean to false. The -1 sentinel is what suppresses a flash on the first draw, so it must carry over. The parity trick, where an odd value becomes 5 and an even one becomes 6, stays as is, and I'll keep its explanatory comment with the new names. The meter's greater-than-4 threshold and the highlight condition "% 2 == 1" stay untouched too. One thing worth noticing without changing: lastPlayerActive is compared here, but I don't see where it is written back in this file. That needs a separate look, not a fix inside a rename.

Other places must follow. Sprite's respawn branch sets both "last" values to 0 after restoring health and vars[5] to 100. Because 0 is not negative, the next frame flashes both bars, so that branch must use the new names. PlayJobsTest asserts the full health bar through phone.i with a string field name. Since that lookup is reflective, the compiler won't catch a stale name. The test string has to change to lastHealthBar or the test will fail at run time. I should search the whole project for every old identifier, including string literals, before I'm done.

For tests, the existing assertion that a full-health player shows 92 in lastHealthBar pins down the health mapping under its new name. It would also help to check that lastMeterBar reaches 92 at full vars[5], and that right after a respawn both flash counters are nonzero on the following frame. That confirms the rename kept the reset-to-0 path working.